The NoxSA-W aroma tests explain themselves with bare job codes such as J91, J92 and J95 in their class comments and inline notes. Those codes mean nothing to anyone who lacks the tracking sheet they came from. The comments should describe the behaviour each test covers in plain words, so the tests can be read on their own.

In AromaLightJobsTest the class javadoc describes the control-centre page as "J91 aroma, J92 refill reminder" and its center-key page as "J95". Inside the test, the comments that mark each phase are only "J92: …" and a lone "// J91". Someone reading the test cannot tell what J91 covers without an outside reference. The sibling AromaTimingJobsTest has the same problem with J93 and J94. I only want to reword the comments: "aroma" and "refill reminder" in the javadoc, "refill reminder: the supplier reply has data…" and "aroma control" inline. The center-key page keeps its description but loses the code.

I keep the wording that already says something, such as the note that the picture dialog appears because the supplier reply has data. No code, waits or assertions change, so behaviour and results stay the same. The only check is that the file still compiles and runs as before. Other test files probably use the same codes, so I'll search for the remaining J9x references and reword them the same way.